The handlers for the two player-list packets are named as if they dealt with market sell and buy lists. In fact they read ranked players and player rows. Rename them, and the matching friend-screen openers and caches, to say what they handle, so readers stop being misled.

In MessageDispatcher, handleSellList reads a tag byte and then seller records until the stream ends. Its comment says protocol version 25 sends level and percent as two bytes, and other versions send one experience int. handleBuyList reuses that record layout but shows the result as list type 0, with the page kept in listPages. Neither one has anything to do with buying or selling. The GameListener dispatch sends packet 47 and packet 48 to these handlers. The names clash with the neighbouring code: PacketHandler's readFirstRow and readSecondRow, and FriendListScreen's openFirst and openSecond, all deal with top-player and player lists.

So I rename the pair to handleTopList (the old sell name) and handlePlayerList (the old buy name). I fix the cross-reference in the doc comment and update the two call sites in GameListener. Behaviour stays the same; only names change. The related renames in PacketHandler and FriendListScreen go in with this. I still need to check for any other callers, which the compiler will flag. A test only needs to confirm that packets 47 and 48 still reach the same parsing code.